The activity that receives games over Wi-Fi Direct shows its toasts through single-letter helper calls on ToastUtils, so a reader cannot tell which messages are long and which are short. One failure message even passes a bare numeric duration. I want every toast here, and in the other screens and helpers that use the same utility, to go through descriptively named calls that say the duration outright. Each message must keep exactly the text, format arguments and length it has today. The point is readability and safer upkeep, not a visible change for users.

Today ReceiveGameActivity calls ToastUtils.b for discovery failures and for transfer failures. That covers the file skipped as outside the game directory, the download error callback and the read error callback. It uses ToastUtils.d for the transfer success message and for the notice that Wi-Fi Direct is unavailable. When the game list request fails, it calls ToastUtils.a with a literal 1 as the first argument and a formatted string built from get_gamelist_failed and the exception message. None of these names tells a reader the duration. The bare 1 is worse, because it only means "long" if you know that it equals Toast.LENGTH_LONG.

I'm replacing each call with ToastUtils.showLong or ToastUtils.showShort, based on what each letter does now. b, c and a with a long duration become showLong. d, e and f become showShort. I'm choosing named calls over adding comments or a local constant for the duration. A comment would not stop the next caller from picking the wrong letter, while a named method makes the length part of the call itself. I'm also not folding everything into a single method with a duration parameter, because that would bring back the magic-number problem that the a(1, …) call has. For the get_gamelist_failed case, the duration argument simply goes away, and the formatted string still passes through unchanged.

The same mapping has to be used in every caller that shares the utility: DlHelper, DlMgr, PermissionUtil2, SendFileFragment, BindPhoneActivity, DlGamePagingAdapter and XJUtils. Where the only use of android.widget.Toast was the LENGTH_LONG argument, as in DlMgr and XJUtils, the import can go. Several old calls pass more than one form of argument. e takes a resource id plus format arguments in some places and a plain string in others. c takes a resource id in PermissionUtil2 and a string everywhere else. So showShort and showLong have to accept a resource id, a resource id with format arguments, and a CharSequence, possibly null as with e.message. I still need to check whether the single-letter methods have any callers left before deciding whether they can be removed.

A test should check that each old letter and its new name produce the same duration and the same resolved text. That includes a resource with format arguments, such as save_success with the game name, and a null message. It should also check that a toast shown right after finish(), as in the Wi-Fi unavailable branch, still appears. The order of those calls stays as it is.